The overlay panel behaves badly when it is tapped during its close animation. If a user hits the close button or picks a tab a second time while the panel is fading out, the action listener fires again, so a tab action or a -1 "closed" action gets reported twice. Calling show while the panel is still animating out is ignored, so the panel disappears even though the caller asked for it to stay up. Dismissal should happen once, and show should bring the panel back right away.

Right now `dismiss()` only checks the `attached` flag. It starts an AnimatorSet, and the view is removed and `attached` cleared only in `onAnimationEnd`. For the whole length of the animation the panel still counts as attached, so a second `dismiss()` builds and starts a second animator. The close button and the tab selection delegate both call `dismiss()` and then `listener?.onAction(...)` with no check, so each extra tap reports its action again. `show()` returns early whenever `attached` is true, which means a show request during the fade-out does nothing, and the pending end callback then removes the panel anyway.

I want to keep a reference to the running dismiss animator in a nullable field and treat a non-null value as "dismissing". `dismiss()` returns false when that field is set. `onAnimationEnd` clears it first. `show()` returns early only when the panel is attached and no dismiss is running. Otherwise it removes the listeners from the in-flight animator before it cancels it, so the cancel does not fire `onAnimationEnd` and tear the view down. Then it clears the field and carries on showing. A separate boolean would also work, but holding the animator itself gives `show()` the thing it needs to cancel. In the two click handlers I skip the listener call when a dismiss is already running. This has to be an explicit guard, because they ignore the return value of `dismiss()`.

There is an edge case I still need to look at. When `show()` cancels mid-animation while the panel is still attached, the rest of `show()` has to cope with a view that is already in the window, since `attached` is still true. It also needs to restore the partly faded alpha and the layer type. Tests should check three things: a double tap on close reports -1 only once, a second `dismiss()` during the animation returns false, and calling `show()` mid-dismiss leaves the panel visible after the original duration has passed.